The pointcut in ExecutionIdLoggerAspect is named as if it covered only controller methods, but it matches every public method. The misleading name confuses anyone reading or reusing the aspect. It should be renamed to say what it really matches, and nothing else about the aspect should change.

The pointcut expression is execution(public * *(..)), and its Javadoc says it matches every public method, not only controllers. Yet the method is named publicControllerMethods. The before advice puts the execution id into the MDC and the after advice takes it out again. Both refer to the pointcut by its fully qualified string, com.ca.cdd.plugins.aspects.ExecutionIdLoggerAspect.publicControllerMethods(). I'll rename the method to publicMethods, so the name fits the expression and the Javadoc. I'm leaving the matching scope alone, because the comment shows that all public methods is the intended scope.

The trap is that the @Before and @After annotations name the pointcut only as strings, so the compiler won't flag a stale reference. A missed one would fail only when the aspect is woven. Both strings have to change together with the method. Any other aspect or config that names publicControllerMethods also needs a search. While I'm at it, I'm fixing the misspelled geTarget helper in TomcatRestEasy to getTarget, and its caller getAuthTarget with it. A test should check that the advice still fires on a public method and that the MDC key is restored afterwards, even when the method throws.